Code outside Spring-managed beans can fetch user, document and document-class-index finders statically through FinderFactory, but not the position and role finders from the administration structure package. Those lookups should be reachable the same way, so non-injected code can query positions and roles.

FinderFactory is a static accessor. Each method asks SpringContext.getBean for a finder class, for example DocumentClassIndexFinder, and returns it. It is probably used by code that Spring does not create and so cannot have finders injected. PositionFinder and RoleFinder live in com.valdador.pwfl.administration.structure, and the factory has no entry for either. Callers that need positions or roles therefore have nowhere to get them from. Alongside this, ServiceFactory is gaining StructureService, ActivityService and CommentService accessors, so the same callers will probably use structure services and finders together.

I'll add two static getters that follow the existing one-line getBean pattern, plus the imports. I'm not adding caching or a generic lookup, so the style stays consistent. Whether both finders are registered as beans by type still needs a check. If one isn't, or if two beans match, getBean fails at call time rather than at startup. A test should confirm that, with the context loaded, each getter returns a non-null bean of the right type.